Every Robolectric test class that needs the local version server repeats the same start-in-@Before, stop-in-@After boilerplate by hand. That is easy to get wrong or forget in a new class, and then a port can be left held. The server's lifecycle should be declared once and managed by JUnit for each test.

Today LaunchTest, like GameTest, UpdateTest and VersionRulesTest, keeps a VersionServer field that is constructed in a @Before method and stopped in an @After method. The VersionServer constructor does the real work: it reads stubs/server and starts the HTTP server. So the object can't just be a field initializer without starting a server at construction time. I'm turning VersionServer into a JUnit ExternalResource. Its startup moves into before() and after() calls stop(). Each test class then declares it as a public final @Rule field and drops the two hooks and the After/Before imports.

Because the HttpServer field is now non-final and assigned late, stop() has to tolerate a null server and clear it. That way an explicit stop() followed by after() does not throw. I chose a rule over a shared base class because the test classes already differ in their fields and setup. No new test is needed. The existing suites should still pass with each test getting a fresh server, and a test that calls stop() itself should still tear down cleanly.